The home screen tests need to cover the empty backlog: with no dispatches, orders or group invites, the placeholder should show and tapping it should take the user to the hall. The shared test base still assumes a tab widget that navigation probably no longer uses.

HomeTestBase offers tapTab, which looks up android.R.id.tabs, casts it to TabWidget and clicks the child tab at an index. That ties every home test to a TabHost layout. MainActivity probably now switches sections through fragments found by tag rather than a TabWidget, though I still need to confirm that. If so, the helper either breaks or tests the wrong thing, so I am deleting it and its TabWidget import rather than rewriting it against the new navigation. No caller seems to need a generic tab tap, but I still need to check that nothing else calls tapTab. While here, I am moving the stray butterknife DebouncingOnClickListener import out of the org.junit/org.robolectric block into its own group.

The new BacklogTest case removes dispatches, orders and group_invites from the backend state, logs in and starts MainActivity. It waits until linear_empty is visible and checks that ll_backlog_list and rl_group are GONE. It then clicks tv_intent, idles the main looper and asserts that the fragment tagged "hall" is visible. This pins down both the empty state and where the placeholder leads.